The HotKey composable still relies on the old h0 token types (ColorTokens, TypographyTokens) and on one-off view model helpers: a keyed lookup, keyed state collection, and dedicated handler methods. The sibling components (InfoCard, NoScrollSection, PhoneBlock) are moving to the shared ElkStatusViewModel flow, where the component sends intents and collects plain state. HotKey needs to move the same way so it builds against the current view model, theme colours and image component. Its visible behaviour must not change: skeleton, filled and empty states, the default theme colour, a placeholder colour while the image loads, and a title that appears only after the image is done.

Today HotKey finds its ElkStatusViewModel through elkScopedViewModelState, keyed by the item's hash. It collects state with a key argument, calls viewModel.HotKeyItemHandler(data) once per view model, and calls onHotKeyStateChanged(isFill, item, state) whenever fill, data or loading changes. The colour default comes from ColorTokens.getElkDefaultTheme(). The image tint is a TypographyTokens, and isFill() is called as a function. ShowContent passes these into HotKeyPicture through hotKeyImageUrlPath, elkTypography and the onLoadingComplete/onLoadingError callbacks, and draws ProgressIndicator and hotKeyText.

The cause is that all of these names belong to an older surface. The sibling components are being moved to a single pattern at the same time: resolveViewModel(owner, ElkStatusViewModel::class, key), state.collectAsState(), and viewModel.dispatch with ElkStatusIntent.UrlLoadEvent on first launch and ElkStatusIntent.OfferEvent when the content is filled. HotKey should follow that pattern rather than keep its own handler methods. The collection key also becomes redundant, because the view model itself is already scoped by the data hash.

For the fill-change effect I keep the same three keys (isFill, state.data, state.isLoading) and dispatch OfferEvent(item) only when isFill is true. The old call also received the not-filled case. I need to check that nothing relied on being notified there before I drop it. isFill, isSkeleton and isEmpty switch from isFill() to the isFill property. Their logic stays the same: a filled item never shows a skeleton, and an unfilled one shows the skeleton only while loading.

On the theming side, the public signature keeps color as a Long, so callers don't change. The default becomes Color.ELKDefaultTheme.value.toLong(), and ShowContent rebuilds it with Color(color.toULong()). That round trip keeps the bits, so a packed colour passed in survives unchanged. The typography parameter keeps its name but its type becomes ColorFilter?, because HotKeyPicture now takes a colorFilter. The name no longer describes the value, which is unclear, but renaming it would break callers who pass it by name, so I leave it. Any callers passing a TypographyTokens will need a look. Inside ShowContent, HotKeyPicture now takes link, a separate size argument instead of a size modifier, backgroundColor, onSuccess and fallbackContent. The placeholder colour while loading becomes Color.disabledColor. fallbackContent is used to clear isLoading on failure, standing where onLoadingError was, and I should confirm it is invoked on error. ProgressIndicator becomes LoadingIndicator, and hotKeyText becomes HotKeyText. The imports move from h0 to collectAsState, Color and ColorFilter.

What else has to move: HotKeyPicture and the intent types must expose exactly these parameters. The other components (InfoCard, NoScrollSection, PhoneBlock) are being moved alongside so that ElkStatusViewModel no longer needs its per-component methods.

Tests should pin down several things. An unfilled item while loading shows only the loading indicator. A filled item shows content even while loading is still true. An unfilled, not-loading item renders nothing. State data that is not a HotKeyItem, or null, falls back to the passed item. UrlLoadEvent is dispatched once per view model across recompositions, and OfferEvent only when filled. The title stays hidden until the picture reports success or fallback. A colour passed as a Long reaches HotKeyPicture as the same Color.